On the goods classification screen, picking a top-level category that has sub-categories fills and shows the sub-category tab strip, but the category used for the goods list does not follow the selected tab. The goods shown can belong to a stale or parent category and not match the highlighted sub-category. Whenever the tab strip is rebuilt, the current category should be the selected sub-category, so the list matches what the user sees.

In three places the activity repopulates twoGoodsCategory from exPandableListViewAdapter's children of the chosen top-level entry: the first-level click handler, a path that sets sign to the last child, and another path keyed by oneSign. Each then calls initMagicIndicator to draw the tabs with sign as the selected index. None of them updates categoryId, so whatever categoryId held before stays in place while the tabs point at a new child. The fix is to set categoryId from twoGoodsCategory.get(sign).getId() right after the list is filled and before initMagicIndicator. I prefer this to recomputing the id inside initMagicIndicator, because that method probably only builds the indicator view and the tab click logic may set categoryId in its own way.

Edge cases: sign has to be a valid index into the new list. The surrounding check makes sure the child list is not empty, and one path sets sign to size minus one. In the other two paths I still need to check that sign was reset for the new list and is not left over from an earlier, longer one. A test should pick a top-level category with children and check that the goods request uses the selected child's id.